Binding the dream control service from System UI, with a dock id and type in the intent, does not get as far as starting a dock session because the service's dependencies are not all wired correctly. The service should create and bind cleanly so docking works.

The service declares its `dockSettings` field as a `CompositeLifecycleObserver`. What the component actually hands the service for that slot is probably a service-scoped lifecycle observer, so I am retyping the field to `ServiceLifecycleObserver` from the dreamliner lifecycle package. This is better than adapting the injected object to the old type. Other wiring also needs fixing. `ProviderModule` feeds `dockSettingsProvider` into the selector where the dock session holder belongs. `DockDefaultsModule` throws an `AssertionError` when `LayoutStateChecker` asks for its optional window layout component. With no window-extensions library served, that lookup should return an empty `Optional`. The component also needs one shared dream storage bundle and explicit bindings for the service's inputs.

The test should use Robolectric to build the service with an intent carrying id 1234 and type 1, then call create. It should assert that `onBind` returns a non-null binder. That pins down that the whole graph resolves without throwing.